In AdsManager, the listener that reloads the banner when ads are removed is named `rewardListener`. That name suggests it handles rewarded-video rewards, not the ADS_REMOVED store event. Readers can easily mix the two up. The field needs a name that says what it actually reacts to.

Right now `init()` registers `rewardListener` as a global subscriber to `NativeStoreManager.StoreEvent.ADS_REMOVED`. The listener's `onEvent` hides the current banner and then loads a new one. Nothing about it involves rewards, and the comment above the field already says it refreshes the banner when ads are removed. I'm renaming the field to `adsRemovedListener` so the name matches the event it handles. The subscription in `init()` uses the new name, and the listener's behaviour and the hide-before-load order stay the same.

The field is protected, so subclasses or other classes in the package may refer to `rewardListener`. They probably need the same rename, and I'll search the project for every use, including any unsubscribe call. Since this is a pure rename, nothing new needs testing. The useful check is that publishing ADS_REMOVED still causes one banner hide followed by a reload.